The info dialog gets its EditAudioViewModel through a custom ViewModelResolver helper, not the standard AndroidX way. The shared view model should come from the standard lifecycle API, scoped to the host activity. That keeps this dialog consistent with the other screens so they all read the same selected audio item.

Right now AudioInfoDialog builds a ViewModelResolver from requireActivity() in onCreate and calls get(EditAudioViewModel.class) on it. The comment there says this is meant to share the activity's EditAudioViewModel with the other screens that pass requireActivity(). RenameDialog and EditAudioFragment do the same thing, FolderFragment does it through resolve() instead of get(), and the volume and converting dialogs do it through lifecycle.ViewModelResolver. I am moving all of them to androidx.lifecycle.ViewModelProvider. That way the scoping follows the standard API and is not left to a wrapper whose behaviour is unclear.

The important point is to keep requireActivity() as the owner and not switch to the fragment. Otherwise the dialog would get its own instance and stop seeing the item that another screen selected. PlayerFragment is different on purpose: it scopes to itself and should stay that way. In this file the only other change is swapping the import. The cast and the call to get() stay the same. A test should check that the dialog and RenameDialog, both hosted by the same activity, get back the identical EditAudioViewModel instance.